The favor-accounting screen's save callback declares its response parameter with an unclear type, `e`, imported from `com.a.a`. This is unreadable and out of step with how the rest of the app types these responses. The save callback should use the app's standard JSON object type, so the code is clear and keeps compiling as the callbacks are unified.

Right now FavorAccountingActivity imports `com.a.a.e` and uses it as the type of the `response` argument in the `onResult` override of the `ResponseCallback` passed to `FavorApi.saveFavor`. The name says nothing about what it is. Many other screens, such as the login, upload and apply flows, are moving to fastjson's `JSONObject` in the same kind of callback. So this override has to match whatever signature `ResponseCallback` declares, or the anonymous class will no longer override it.

The fix is to replace the import with `com.alibaba.fastjson.JSONObject` and change the parameter type. I keep the body as it is: the dialog is dismissed first, only 0 counts as success, and the failure toast keeps the screen open. I should still check that `ResponseCallback` itself declares `JSONObject`. A compile check is the main test. A save with a 0 result and one with a non-zero result should behave as before.